The account-creation callback no longer fits the auth code around it. It still implements the old callback interface and expects its repository or continuation to be that type. It checks results through a helper that the rest of the auth flow no longer uses, and it calls the login endpoint through a misspelled API object name. Neighbouring classes already use Kotlin's function types, a nullable exception lookup on Result, and the properly spelled service API. This callback should match them, so that registering and then logging in straight away builds and works again.

AccountCreator is the callback that receives the outcome of creating an account. It unwraps the Result's value and asks Result.exceptionOf whether it holds a failure. On success it casts the value to ApiUser and builds a RegistrationRequest of kind 1, carrying every state holder except the credentials. It then calls SeervisApi.login with the same login and password. On failure it stops loading and shows the throwable's message, or fixed text when there is none. The class implements Action, and its repository field and constructor parameter are also typed Action.

The surrounding auth code has moved to plain Kotlin function types. RegistrationForm now implements Function0 and types its onAuthenticated callback as Function1. RegistrationRequest implements Function1 and keeps the continuation it receives in a Function1 field. AccountCreator hands its repository straight into that slot of the RegistrationRequest constructor, so an Action-typed field no longer lines up. The logout and device-token handlers read results with Result.exceptionOrNull and receive answers from ServiceApi. That leaves exceptionOf and the SeervisApi spelling as the odd ones out in this file.

I'll make AccountCreator implement Function1 and import kotlin.jvm.functions.Function1 and kotlin.Unit. I'll retype repository as Function1 in both the field and the constructor, without renaming it or reordering any parameters. The long constructor is positional, so a reshuffle would silently swap state holders. I'll switch the failure check to Result.exceptionOrNull and the login call to ServiceApi.login. The code also suggests a different route: a small adapter that wraps a Function1 as an Action and keeps this class as it is. I don't want that. It would keep a second callback interface alive just for one class, and the other handlers have already dropped it.

The success and failure branches have to keep their exact behaviour. exceptionOrNull must return null only when the value is the ApiUser, so the cast stays inside the null branch. When a failure has no message, the fallback text still has to appear, and isLoading must still be reset on that path. The kind byte passed to RegistrationRequest stays 1. Its documentation describes kind 1 as the login that follows a registration, handled like kind 0. invoke keeps returning Object, as the Function1 contract expects.

Whoever constructs AccountCreator now has to pass a Function1 for repository. That is probably RegistrationForm, whose onAuthenticated is already a Function1, but the call site still needs a look. I should also confirm that nothing else still calls SeervisApi or Result.exceptionOf. The same goes for anything else still implementing Action, because AccountCreator will no longer satisfy that interface.

A test should feed a successful Result holding an ApiUser and check three things: ServiceApi.login receives the original login and password, it gets a RegistrationRequest of kind 1, and that request carries the same continuation that was passed in as repository. A second case should feed a failure, once with a message and once without. Both should leave isLoading false and show the right text, and neither should trigger a login.